When a patient pays a prescription order by virtual account, the payment list shows a countdown for the transfer window (the server gives 15 minutes). After the patient picks the virtual account row and moves on through the fee step to the dialog that waits for the transfer, that countdown can still run out in the background. When it does, the waiting screen should simply carry on. Running out of time while the list is not on screen must not crash the screen or end the flow. Patients routinely leave this screen open while they make the bank transfer.

In YdPaymentListFragment, onPause cancels only fenmetroTimer. Its comment says onResume builds a new one from the current clock, so paused time is not lost. The row's countDownTimer, which drives the virtual account countdown, is left running. Once the user picks that row and continues, the fee step (YdPaymentTaxFragment) and then YdMedicinePaymentWaitingVADialog stand in place of the list, and the list fragment's view is gone. When the countdown reaches its end, its callback probably still reaches into row views or state that no longer exist. That is how an expiry the user never sees can break the waiting screen.

The fix that fits the existing pattern is to cancel countDownTimer in onPause alongside fenmetroTimer. Guarding the expiry callback against a missing view is the other option. I prefer stopping the timer, because a paused list has no business ticking at all, and guards would have to cover every place the callback touches. Nothing is lost by stopping it: the row's countdown is started when its row is bound, so coming back to the list and rebinding starts it again. I'll update the comment to say both timers stop and why that is fine. I still need to check that onResume and the adapter's binding really restart the row countdown from the server's remaining time rather than from a stale value. If they don't, the restarted countdown could show the wrong time.

For the test, the existing prescription order test already walks the confirmation's pay button, the payment list's virtual account row, the fee step, and the wait for the transfer dialog. I'll pull that walk into a private helper, payByTransfer, that returns the YdPaymentViewActivity. The existing test then keeps its check on the placed order's PaymentMethod after calling it.

The new test builds a fresh consultation and cart, continues to YdMedicineDetail, pays, and uses the helper on the resulting YdMedicineConfirmation. It then idles the main looper past the server's 15 minutes, using 16 minutes so the countdown has certainly expired. Reaching the end without an exception pins the behaviour. It also asserts that the list fragment, found by its "fragment_list_pay" tag, still has no view. That confirms the expiry happened while the list was off screen, which is exactly the case I mean to cover.